The VIP store purchase test only checks that buying a profile ad with coins succeeds, debits the coins and gives the user the item, and that a purchase without enough coins is rejected. It never checks that the bought product then appears under My Purchases. That is the place where users see what they own. A regression in refreshing settings or counting purchases there would go unnoticed, so the test should also confirm the My Purchases count after a successful buy.

Today the test calls purchaseProduct for PROFILE_AD, waits for PurchaseSucceeded, and asserts that the user has 100 coins and a single "profile_ad" item. It then buys again and waits for PurchaseRejected. Nothing covers the path from a purchase to the My Purchases screen. That screen probably builds its list from the coin info held by coinInfoManager, which only changes when settings are refreshed. So after the successful buy I trigger that refresh through the store view model's loadOwnProfile. Then I wait until coinInfoManager reports vipStoreInfo.userProfileAdCount of 1 before building anything on top of it. Reading the count straight from the backend's user would skip the part I actually want to cover, namely the refreshed settings feeding the client-side count.

Next I create a VipStoreMyPurchasesViewModel from the same coinInfoManager and sessionManager and call getMyPurchases. I wait for vipStoreMyPurchases to be non-null, then assert that the single entry with productType PROFILE_AD has count 1. The use of single also pins down that there is exactly one profile-ad row, not duplicates. The waits matter because the refresh and the list load probably run off the main thread. This check has to come before the rejected second purchase so that the count reflects exactly one bought item. The class doc comment needs updating to mention My Purchases, and the test needs imports for StoreProductType and the My Purchases view model.